In the exchange dialog's point check, a missing current user skips the point validation, but the flow then carries on anyway. Only a missing item stops it. When no user is loaded, the exchange should stop early, just as it does for a missing item, so nothing proceeds without a user.

Right now cUserTask comes from UserManager.getInstance().getUserBen() and mModel from exchangeData. The points comparison runs only when both are non-null. After that, the early return checks awardsConfig, exchangeCheckBean and mModel, but not cUserTask. So a null user skips the points check and the code falls through into the later logic. That logic probably reads user data, for example the account's active seconds mentioned just below, and could then fail or act on stale state. The comment above already says the null test returns early for a missing item, and the guard matches that only for the item.

The smallest fix is to add cUserTask==null to the existing guard and update the comment to mention the user. I prefer that to adding a separate return inside the points block, because one guard keeps every precondition in a single place. A test should pin down that with a null user and a valid item, nothing past the guard runs, and that with a valid user the behaviour does not change.